RaiseTicketDialog gets no dependency injection today. The Hilt base class marks the dialog as injected, but nothing is ever handed to it, so any @Inject fields the dialog declares stay null. The dialog should receive its members from the fragment component like other Hilt fragments do.

In both inject paths of Hilt_RaiseTicketDialog, the code sets the injected flag, casts generatedComponent() to RaiseTicketDialog_GeneratedInjector and casts this to RaiseTicketDialog. Then it stops. The comment says outright that the injector has no members to inject. The entry point interface on FragmentComponent declares no method, so the casts only check types. The cause is the empty entry point. Marking the dialog injected without a call through the component means it never gets its dependencies. I would rather add the missing inject method than strip the injection scaffolding, because the dialog probably needs injected members, and that is the reason to fix this now.

I am adding injectRaiseTicketDialog(RaiseTicketDialog) to the entry point and calling it with the cast dialog in both places that set injected = true. The outdated comment goes away. The injected flag still guards against a second injection. The component implementation probably has to provide this method, and I need to check that. A test should confirm that the dialog's injected fields are non-null after attach, and that they are set only once.